The home list adapters keep whatever list the caller hands them and later append into it, so a screen's own list gets changed behind its back. Search paging also shows duplicated rows. I want callers to pass plain read-only lists, and the adapter should own its data.

Today HomeTwoAdapter and HomeTwoHotAdapter store the caller's MutableList directly in setData. Their addData later appends into that same instance, so the caller's list changes underneath it. HomeSearchActivity.addData makes this worse: it calls list.addAll(list) before handing the page to the adapter, which doubles every page. Because every layer demands MutableList, callers are pushed toward exactly this kind of mutation.

I'll have each adapter's setData take a nullable List and store list?.toMutableList(). That gives the adapter its own copy, and a null list simply leaves mList null. I'll drop the self-addAll in search and widen the parameters to List. In this fragment, addData only forwards to the adapter and setData calls showEmpty(false) before forwarding, so only their types change. The adapter addData this fragment calls also has to accept List; I still need to check that. A test should call setData and then addData and confirm the caller's list is unchanged. It should also confirm that a search page appears exactly once.